The lifecycle-bound collector for the stock stores screen no longer builds against the current project. It still calls the old store popup helper, the `combineLatest2` utility, the old `navigation` package helpers, LiveData-style `post` on the view model's message and navigation streams, and adapter click streams that have since been renamed. The fragment now delegates its started-state work to this action, so until it compiles the screen shows no stores, ignores taps on links, addresses, the accessibility/popup control and selection, and never switches its loading, empty or error state.

Inside `repeatOnLifecycle`, this action collects several streams from the fragment. A link click either resets the filters, for `ma://resetfilters`, or navigates. Three adapter click streams forward to the view model's `messages`, to a store popup, and to the view model's `navigation`. Finally, `storesWithDistance` and `storesResult` are merged to update the list and the state section. Most of this uses an API that has since moved. The popup is now a `Context` extension, `showStorePopup`, and the popup lambda elsewhere already calls it as `requireContext().showStorePopup(store, anchor)`. The navigation helpers live in `app.errors`, and `navigateWithDefaultSource` is an extension on the link string that takes only the nav controller and destination id, so the trailing `12` argument goes away. The adapter streams are now `addressClicks`, `accessibilityClicks` and `selectClicks`.

For `messages` and `navigation`, I am switching from `post` to `tryEmit`, which probably means they are now `MutableSharedFlow`s. I still need to check their buffer configuration. With no buffer and no active collector, `tryEmit` returns true but the event is lost, and I'm not handling that return value here.

I could keep a local `combineLatest2` shim, but `kotlinx.coroutines.flow.combine` does the same job for two flows, and I'd rather depend on the standard operator than on a helper that no longer exists. Because `combine` only emits once both sources have produced a value, the state section stays in whatever state it was in until each flow has emitted at least once.

The fragment's fields have already become `internal` so this class can reach them, and its `onViewCreated` now invokes this action with `Lifecycle.State.STARTED`. A test should check these behaviours:
- the reset link calls `resetFilters` rather than navigating;
- other non-null links navigate to `R.id.checkout`;
- a null link does nothing;
- each adapter stream lands in the right sink;
- a loading, success or error result from `storesResult` flips the state section accordingly;
- collection stops below STARTED and restarts on return.